The wrapper methods on DatabaseAccess have names that say nothing true about what they do. The test calls queryPumpTools to read a pipe tool row and queryAllPipes to list projects. Other wrappers are similar: createInspection inserts a gravity pipe and countRows inserts a pump tool. The class comment even warns readers to check each body before reusing a method. Each wrapper should be named after the ProjectDatabase method it forwards to, so that call sites read correctly and wrong-table mistakes stop happening.

DatabaseAccess only forwards each call to a ProjectDatabase helper, but its own method names do not match the helpers they call. The helper that gets called decides the table and the operation. So in this test, queryPumpTools(id) actually returns the pipe tool row whose material, c_factor and fittings counts it checks, and queryAllPipes() returns the project list the manager shows. The fix is to give every wrapper the name of the helper method it calls and to drop the warning in the class comment. Two other approaches are possible: keep the old names and add comments, or add correct aliases next to the old ones. Neither one removes the trap, because the misleading names stay available, so I'm renaming the wrappers outright.

This test file only needs its three reads changed to findPipeTool and listProjects. The assertions stay the same because the same helpers run. Every other caller also has to move to the new names. That includes PipeTabController's default initialisers, which become updatePipeToolInt, updatePipeToolString and updatePipeToolDouble, and PumpToolTest's TDH, gravity-pipe and pump-tool calls. The old names do not match the tables they reach, so each call site has to be mapped through the helper it actually reached, not through its old name. The existing tests are the check here: with the same assertions on the same rows, they should pass unchanged.